Every protocol test class keeps its own copy of the same helpers. Each one makes its own embedded-channel connection and its own copies of the methods that push a written packet body through the connection from either side and pull the next packet of a given type off the clientbound or serverbound queue. The login, input and native inventory tests all repeat this code, and some also repeat the custom-payload reader. The copies already differ in small ways, and every new test file copies them again. The goal is one shared definition that all these tests use, with no change in how they behave.

Right now LoginPacketsTest has a private UserConnection built on a new EmbeddedChannel, plus four private helpers. next and nextServerbound poll the clientbound or serverbound queue, skip packets of other types, return the first match wrapped in a ByteBuf, and throw an AssertionError naming the type if none is found. clientbound and serverbound write a body with a Consumer into a fresh buffer and feed it to receiveClientbound or receiveServerbound. InputPacketsTest and NativeInventoryPacketsTest have the same code almost word for word. They also each have a payload(channel) reader that looks for a CUSTOM_PAYLOAD packet and reads past its channel string. Two copies have a doc comment and the others do not. Nothing about the tests themselves calls for duplication. It only grew that way.

I'll move the connection and all five helpers into an abstract base class in the same package. The connection becomes a protected field named user, and the helpers become protected methods with the same names and signatures. Because the names stay the same, the test bodies keep compiling as they are. I considered a static utility that takes the UserConnection as a parameter. But the tests already call this.user and this.next(...) everywhere, and each constructor sets up this.user. Inheriting the field keeps every call site unchanged. A JUnit extension would be heavier than this needs.

Field initializers in the base class run before the subclass constructor. So user already exists when LoginPacketsTest's constructor registers its SkinProvider, and when the other tests call addProtocol on it. payload is only used by some tests, but keeping it in the base class does no harm. The polling loops stay drain-and-skip exactly as before, so assertions that rely on earlier packets being used up still behave the same.

In LoginPacketsTest, the class now extends the base class. I drop its field and helpers, along with the imports that become unused: PacketType, EmbeddedChannel and Consumer. ByteBuf and Unpooled stay because other code still uses them. The other two test classes get the same treatment, and any further test classes with these copies probably need it too. No new test is needed. The existing suites passing unchanged is what shows nothing changed.